When the banner slot is hidden (B_type 4 or any unrecognised value), whether the screen's content appears depends on the load type passed in. It only works if the caller passes 0 or 1. Any other load type probably leaves the content unshown. Hiding the banner should always show the content, whatever the load type, across every screen that has this banner logic.

In the banner-loading method, a load type of 0 already calls LoadContent before B_type is checked. The B_type 4 branch and the fallback branch then hide ll_ad and call LoadContent only when the load type is 1. Content display therefore rests on the caller passing exactly 0 or 1. That guard repeats knowledge held elsewhere, and any other value probably shows nothing at all. The banner branches (types 1–3) are left as they are. I will have those two hidden-banner branches call LoadContent unconditionally.

This leans on loadflag turning a repeated LoadContent into a no-op. I still need to check that guard really works, so that type 0 gets no double setup. The same edit goes into FrameEffect, TextArt, IdeaWall, SharePhoto, MyWorks and PaintBrush, and the comment fix into FrameEffect, SharePhoto, MyWorks and PaintBrush. Tests should cover the no-banner B_type values with load types 0 and 1. They should check that content loads exactly once and that ll_ad stays hidden.